The adapter tests for the Neomobi network stop once an ad starts showing. The reward-video test only checks that loading and the play-start callback happen. The splash test only checks that the ad appears in its container. Neither test checks the close path. If the rewarded player screen is torn down, or the user taps skip on the splash, the mediation layer has to be told, or the app can hang waiting for a dismiss that never comes. The tests should cover the full lifecycle through to the close and dismiss callbacks.

Right now `rewardVideoLoadsAndShows` builds the `VideoViewActivity` from the started intent and calls `setup()`. It keeps only the found `VideoView` and then fires the prepared listener with a shadow `MediaPlayer`. The test asserts that the recorded callbacks are exactly `onAdCacheLoaded` and `onRewardedVideoAdPlayStart`. Because the activity controller is thrown away, there is no way to drive the player screen through its teardown. The test therefore cannot see whether `onRewardedVideoAdClosed` is reported. The splash test likewise waits for `onSplashAdShow`, checks the callback list and checks that the container has one child, and stops there.

For the reward path I need to keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns and read the `VideoView` off `player.get()`. That naturally claims the name `player`, so the local `MediaPlayer` becomes `mediaPlayer`. After the prepared listener fires, I run `pause().stop().destroy()` on the controller. That is the real lifecycle a user triggers by leaving the player, and it is better than calling some close hook directly. It tests whatever the activity does on teardown, not an assumption about which method reports the close. The expected list then grows to include `onRewardedVideoAdClosed` as the third entry. It should contain exactly one close entry, which checks that the close is reported once and not doubled.

For the splash, the way a user dismisses it is the skip view, `R.id.mobi_tv_skip`. I look it up inside the container and `performClick()` it, after confirming the container holds one child. The callback assertion moves after the click and expects `onSplashAdDismiss` appended after `onSplashAdShow`. I keep the child-count check before the click. Whether the view is removed from the container on dismiss isn't something I want to pin here without checking the SDK's behaviour. One point still needs a look: the dismiss callback is probably posted synchronously from the click, since the test asserts straight away without another `seen.await`. If it turns out to be asynchronous, an await on `onSplashAdDismiss` would be needed.

Both test names change to say they now cover closing. No production code needs to change for this. These tests pin down that each adapter reports the close or dismiss event exactly once, in order, after the show event.